Subscriptions are tracked through a separate wrapper type, `jz.b_2`, instead of RxJava's own `Disposable`. Callers like `AbstractPricesInteractor` must wrap every subscription before handing it over. The goal is for the disposer and its users to work with plain `io.reactivex.disposables.Disposable` directly, so the extra wrapping and the parallel interface go away.

Right now `AbstractPricesInteractor` builds the price-update subscription with `SubscribersKt.subscribeBy`. It wraps the result in `jz.b_2.wrap(...)` and passes that to `delegate.addDisposable`. The wrap only exists because `Disposer` declares `addDisposable` over `b_2`. The `Disposable` overloads were defaults that wrapped again. Once `Disposer` takes `Disposable` directly, the wrap is just noise. So I store the `subscribeBy` result as a `Disposable`, import it, and hand it over unchanged. The error callback still throws `OnErrorNotImplementedException`, completion still returns `Unit.INSTANCE`, and `ObservePriceHandler` stays the consumer.

I won't keep both overloads. Having `b_2` and `Disposable` versions of `addDisposable` side by side is what forced the wrapping in the first place. Every `Disposer` implementation and caller has to move together. That includes `DisposerViewModel`'s `disposables` helper, the view models calling `disposables.b`, and `RegistrationControllerImpl`. `jz.b_2` references elsewhere still need a look. A test should confirm that disposing the interactor's delegate cancels the price-update subscription.